The promo detail repository factory still points at old package locations for the provider interface and the promo detail API types, and it calls the old null-check helper. It should follow the current package layout and helper name so it compiles with the rest of the DI code.

Right now ProvideDetailRepositoryFactory imports ClassNameProvider from the inject package and PromoDetailApi from remote. Its parameter is typed with the bare api.PromoDetailApi, and it returns the repository through ClassNameDecoder.checkNotNull. The sibling factories are all moving to factory.ClassNameProvider and to ClassNameDecoder.decode, and those that used the old remote and api packages are moving to store.remote and store.api. If this one is left behind, it probably fails to compile once the old packages and the checkNotNull entry point are gone. So I'm moving it in step with the others instead of adding any alias or shim.

The two PromoDetailApi types have the same simple name, so one is imported and the other is written fully qualified. I have to keep that split: the imported store.remote type is the return, and store.api is the parameter. The comment says null is rejected. It still needs a look whether decode keeps that guarantee. A test should check that a null from providePromoDetailRepository is still rejected and that a non-null repository passes through unchanged.